The file-browser adapters are hard to read because their naming is inconsistent and unclear. The host screen is passed in as `parentClass` in one adapter and `dm` in others. A `TransferMode` argument is called `listener`. Some locals have vague names such as `al`, `tg` or `materializedIndex`. The layout inflater is looked up with a bare string. I want these adapters tidied so names say what they hold and the service lookup uses the framework's named constant. Behaviour must not change at all. This is purely so the code is easier to maintain.

In FileBrowserAdapter the constructor takes the hosting FileBrowserHost as `parentClass`. It uses that parameter to send message 2 on `uiHandler` when loading the folder fails, and again in a cast to FileBrowserCallback. In getView it fetches the inflater with `getSystemService("layout_inflater")`. It tracks whether the row is selected through a local called `materializedIndex`, which is just the result of `selectedPositions.indexOf(position)`. None of this is wrong, but the names hide intent. "materialized" suggests some concept that does not exist here, and `parentClass` reads like a superclass rather than the host screen. The sibling adapters call the same thing `dm`, so the whole package names one concept two ways.

I'm renaming to `host` everywhere the FileBrowserHost arrives, `selectedIndex` for the lookup, and `Context.LAYOUT_INFLATER_SERVICE` for the service name. That constant should carry the same "layout_inflater" value, so the lookup is unchanged but typo-proof. I considered also fixing the cast-to-callback block, which assigns an unused local and swallows the exception. Changing it would alter structure rather than naming, so I'm leaving it for a separate, deliberate change.

The same pass goes through the sibling adapters. DeviceListAdapter gets the inflater constant. FtpServerAdapter gets `host`, `result` and `tag`. LocalFileAdapter gets `host`, and `mode` for the TransferMode parameter, so the field assignment becomes `this.mode = mode`; that needs the `this.` prefix, which is already there. Other callers of these constructors pass arguments by position, so they don't need touching. Any other file that still uses the old names probably deserves a look for consistency. Since nothing behavioural moves, existing tests should pass unchanged. A quick check that selected rows still get the dark background and checked box is enough.